Tests can press toolbar entries such as 评价, 分享 and 客服 only by reaching for a child at a fixed index and clicking it directly. That breaks if the toolbar's layout changes, and it never checks that the entry is really on screen where a user would tap it. Tests should be able to press a titled entry by its text, the way a user finds and taps it.

Right now, PackageDetailJobsTest opens the evaluation popup by taking the toolbar's child at index 2 and calling AppDriver.click on it. That depends on the order of the toolbar's children. It also skips the hit test, so it can't tell whether the entry is visible and tappable. AppDriver already has tapIn, which taps a view at its place in the decor view, and an id-based tap. What's missing is a way to find the view by its text inside a container. withText does that lookup, so I'll add tapOnScreen(screen, within, text). It finds the view by text under findViewById(within) and passes it to tapIn on the decor view.

Looking up by text is better than by index, because toolbars in other screens (news detail, cart) can order their items differently. If the text isn't found, the failure message should list visibleTexts of the container, so a broken test shows what was actually there. Callers then change to use it: 评价 in PackageDetailJobsTest, 分享 in ExamNewsJobsTest, and 客服 in BuyJobsTest. Each test should assert that the popup or dialog the tap opens is shown.